The call screen composables take the call view model and callbacks under inconsistent parameter names. LocalPreviewSurface and CallControlPanel use `model`, `onHangup` and `isVideoCall`, while the rest of the call UI says `callVM`, hang up and `hasVideo`. Align these names so call sites read consistently and are harder to misread.

In CallActiveScreen the picture-in-picture preview gets the view model as `model = callVM`. The control panel gets `model = callVM`, `onHangup = { callVM.hangUp() }` and `isVideoCall = hasVideo`. The local variable is `callVM`, the method is `hangUp` and the flag is `hasVideo`, so each call site renames things at the boundary for no clear reason. The same cleanup is reaching other call-related code: the remote surface callback now assigns `callVM.remoteVideoSurfaceProvider` as a property instead of calling a setter.

I am renaming the parameters in the LocalPreviewSurface and CallControlPanel declarations to `callVM`, `onHangUp` and `hasVideo`, and updating this screen to pass them by those names. The screen uses named arguments, so any caller I miss that passes these by name fails to compile. I still need to search for other callers and previews of these two composables and update them too. Behaviour stays the same: the same lambda and the same boolean are passed through. The compiler checks most of this. A screenshot or UI test of the active call screen showing the panel and the PiP preview is a reasonable guard.